SurveyRepository still leans on the RealmObjects helper object for primary-key generation and for removing a survey's sub-objects. The rest of the data layer has moved to extension functions on Realm and on model objects. Its finished-state filter also queries the field as "isFinished", which does not match the name Realm uses for it. Bring the repository in line so it compiles against the current download helpers and filters finished photos correctly.

At present SurveyRepository takes two helpers from the RealmObjects object. Creating a SheetPhoto calls RealmObjects.nextPrimaryKey(realm, SheetPhoto::class.java, "id"), and the cleanup of surveys before a date calls RealmObjects.deleteSubObjects(it) ahead of deleteFromRealm(). The other repositories, such as CartItemRepository, SheetRepository and the apps sync task, now import extension functions from app.download, for example deleteAllSubObjectsOrClearReferencesFromRealm and queryApps. The RealmObjects object is probably going away, so this file has to follow the same pattern. I'll call realm.nextPrimaryKey(SheetPhoto::class.java, "id") and it.deleteAllSubObjectsOrClearReferencesFromRealm().

The order in the deletion loop stays as it is. Sub-objects have to go first, while the survey's links can still be followed, and only then is the survey itself deleted. Separately, applyFinishedFilter queries "isFinished". A Kotlin boolean property named isFinished maps to a field whose name I need to confirm, and it is probably stored as "finished". If the name is wrong, Realm throws at query time, so I'll switch the query to "finished".

A test should create a photo and check that it gets the next id. It should also check that removing surveys before a date clears their sub-objects. Finally, querying finished and unfinished photos should return the right sets without a field-name exception.